The doc comments on TouchImageView and ImageLoader (class, field and method comments) should be removed. They only restate what the code already does and can drift out of step with it. The cleanup must not change how either class behaves.

TouchImageView fits its picture to the view. It zooms with two fingers up to maxZoom, which defaults to 3f, and pans with one. Its left and top fields hold where the picture's top-left corner sits. Right now a class comment, a field comment and a comment on updateMatrix spell out all of this, including the centring and edge-clamping. ImageLoader has the same kind of prose. It decodes off the main thread, scales to requiredSize, which is half the display width but at least 1, and DisplayImage accepts a null activity. All of that can be read straight from the code, so I'm deleting the comments rather than rewriting them.

This is comment removal only. I must not touch any declaration, import or statement, so the guard in updateMatrix and the executor setup stay exactly as they are. The other changed files probably get the same treatment. There is no new behaviour to test. The checks are that the project builds, existing tests pass unchanged, and zooming, panning and album image loading behave as before.